When the batter makes contact, the catcher often takes balls that were hit away from him. He waits so close behind the plate that a ball fouled back or tipped behind it runs straight through his reach, and the play goes to him instead of staying live for the other fielders. I want a hit ball to stay clear of the catcher, so plays unfold as they should after contact. The catcher should still end up covering the plate once the ball is in play.

The catcher's spot in FIELDER_SPOTS is 0,2560, which is 20 cells behind the plate if a cell is 128 units. Going by the rule I'm writing down in the comment beside that table, a pitch can be hit as far as 30 cells behind the plate, and a ball belongs to any fielder whose line it crosses within 25 cells of him. So from 20 cells back, a ball hit behind the plate almost always passes close enough for the catcher to claim it. That explains why he takes balls hit away from him.

I'm moving his spot to 0,7168, which is 56 cells back. The deepest contact at 30 cells then stays 26 cells short of him, outside the 25-cell reach. I could shrink the claim radius or add a special case for the catcher in the claim logic, but either would touch every fielder or add a branch. Changing one number in the spot table keeps the rule uniform. The comment says he walks up to the plate once the ball is hit, so he still covers it. I need to check that this walk-up actually happens with the new spot.

For the test, I'm pulling the swing loop out of the contact test into a helper, swingUntilContact, that starts from a given pitch and returns the next one. The 40-pitch limit then counts from that starting pitch. The new test makes four contacts in a row. Two ticks after each one, it checks that Game.aiPhase is still 0, which probably means nobody has claimed the ball yet. It then waits up to 1200 for the play to end. Getting back to the pitching state after a play takes longer, so the wait for gameState 7 goes from 400 to 3000.